The firmware channel's bookkeeping still tracks per-device work as DeviceProvisioningJob from the device task package, while the channel itself only ever treats those entries as DeviceContext. The channel should track and update device contexts directly, so the job package builds cleanly and final progress reaches every device.

Inside FirmwareChannel, the inner class keeps a ConcurrentHashMap named jobsByDevice, keyed by Device, with DeviceProvisioningJob values imported from com.alvavia.service.device.task. When a step completes, it checks cancelled, counts down the latch, and loops over the values. It casts each one to DeviceContext so it can call updateProgress(100, message). So the only thing the channel needs from those values is DeviceContext behaviour. The dependency on the task-package class is probably the reason this no longer fits with the rest of the device job code. The cast also fails at runtime for any value that is not a DeviceContext.

I am typing the map and the loop variable as DeviceContext and importing DeviceContext from the job package in place of the task class. The existing cast then becomes a no-op, and I can leave it in place. I could keep the old type and rely on the cast instead, but that would keep the coupling I want to remove. Any code that puts entries into jobsByDevice still needs a look, to confirm that it supplies DeviceContext instances. A test should register several contexts, trigger the completion path, and check that each one receives progress 100 with the message. It should also check that a cancelled channel throws InterruptedException before the latch moves.